The barcode generator in GeneratorViewModel has several small bugs. A contact with no first name gets the literal text "null" in its name. Wi-Fi codes break when the network name or password contains a semicolon, comma, colon or backslash, because scanners then misread the payload. Generated barcodes are returned to the caller but never stored in the screen state, so the UI has no record of them. A failed save to the gallery shows the "saved to gallery" toast, which tells the user the opposite of what happened. All of these should behave correctly.

In the contact builder, the name line is an interpolated string of `contactName?.firstName` and `contactName?.lastName ?: ""`, then trimmed. Only the last name has a fallback. When `firstName` is null, Kotlin's string template writes "null", and the payload says "N:null Smith". Giving the first name the same `?: ""` fallback removes that. The existing `trim()` then drops the extra space when one part is missing.

For Wi-Fi, the payload is written as "WIFI:S:<ssid>;T:<type>;P:<password>;;", and the ssid and password go in raw. The common Wi-Fi QR convention expects backslash, semicolon, comma and colon to be backslash-escaped in those fields, so an SSID such as "a;b" ends the field early. I'll add a small private helper that takes a nullable String. It falls back to empty with `orEmpty()` and puts a backslash before any of those four characters using a regex replacement. Backslash has to be in the set so an existing backslash doesn't look like an escape. A null ssid or password now gives an empty field instead of "null", which is probably what a scanner expects. I'm leaving `securityType` unescaped, because it comes from a fixed set of values rather than user input. Quotes and hex-looking SSIDs are beyond what the code handles today, so I'll leave them alone.

For state, each generate function collects a Resource flow and only assigns `resultBitmap` on success. I'll also push the bitmap into the right state on success. The contact result goes to `mutableContactState` via `contactState.value.build { setContactBarcode(...) }`. The others go to `mutableGeneratorState` via the matching setter for Instagram, message, phone, text, website, WhatsApp and Wi-Fi. I'm using the existing `build` pattern instead of adding a new state field, so the change fits how these state objects are updated elsewhere. I need to confirm that each setter exists on the state builders with the names I'm using, and that nothing already sets them from the UI side, which would double-write. The functions still return `resultBitmap` as before, so existing callers keep working.

The error branch of the gallery save reuses `R.string.saved_to_gallery`. I'll use a plain failure message, "Could not save the image to the gallery". A new string resource would be cleaner for localization, but there isn't one yet, so I'm writing the text inline and it can move to resources later.

Tests should cover these cases. The contact payload with a null first name contains no "null" and no leading space. A Wi-Fi ssid like `my;net:1,2\x` comes out with each special character preceded by a backslash. A null password yields "P:;". The plain example "home"/"WPA"/"pw" still produces "WIFI:S:home;T:WPA;P:pw;;". After a successful generation, the relevant state field holds the returned bitmap.